NetworkCallbackTask still takes and reads the old boolean holder type, internal.BoolRef. The code that builds these tasks, such as MeasureRunnable's callback variant, now shares a jg.r_2 flag instead. The task should accept that same shared flag and honour it, so it compiles and stops reacting once the flag clears.

Right now NetworkCallbackTask keeps its guard as an internal.BoolRef and checks flag.value before it acts. For kind 0 it removes the network from tracker.states, and for any other kind it calls tracker.register(network). MeasureRunnable's callback variant now holds its active flag as a jg.r_2 and reads it through the field t. This task probably receives that same shared flag object, so it has to declare and read the same type. Otherwise the two disagree, and clearing the flag might not silence both of them.

So I change the field type, the constructor parameter and both flag.value reads to jg.r_2 and flag.t. The behaviour and the constructor's argument order stay as they are. Any caller that still builds this task with a BoolRef needs a look. A test should check that with t false neither kind touches the tracker, and with t true kind 0 removes the network and the other kind registers it.